The country calling-code picker assumes the "major countries" section at the top of the list always holds exactly ten entries. If that list has a different length, section headers show up in the wrong places or go missing. Headers should follow the actual number of major countries.

In the list adapter, the header logic shows the major-countries header at position 0 and hides headers for every position below a hard-coded 10. From there on it calls isNewGroupTitle to decide whether a group title starts. The major list comes from CountryNumber.getMajorCountryNumberList, and its size is already read into count when the list is built. If that size isn't 10, the boundary is off. A shorter list hides the first real group's header. A longer list lets isNewGroupTitle run on major entries. I'll keep the major count in a field when building the list and compare against it instead of 10.

One further edge case: the first item after the major section should always open a new group with a header. isNewGroupTitle probably compares against the previous item, which is the last major country. If both share an initial letter, no header would appear. So I force a header when position equals mMajorCount. A test should vary the major list length and check that a header sits at 0, none appears before mMajorCount, and one appears exactly at mMajorCount.